The firmware upgrade screen for the TC device misbehaves in a few ways. When an upgrade fails, the screen stays forced on after the failure, because only success releases it. If the device reports a firmware version string with no "V" in it, parsing the version crashes the screen, both when showing the local version and when an upgrade starts. Also, after leaving the screen, upgrade progress callbacks may still reach the destroyed activity. The screen should handle all three cases cleanly.

At present, startUpdate adds FLAG_KEEP_SCREEN_ON to the window and sets isUpdating. Its comment says success clears the flag again. The failure path only resets isUpdating and shows the ble_update_fail toast, so after a failed transfer the display never times out while the user stays on the screen. The fix is to clear the same window flag in the failure handler, right where isUpdating goes false, and to update the startUpdate comment so it says both outcomes clear the flag.

Both version parsers call substring(lastIndexOf("V")). When the string has no "V", lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That applies to mFwVersion when showing the local version, and to the string from UpgradeManager.mTcPoxy.getFwVersion() when the upgrade starts. Clamping the index with Math.max(0, …) keeps today's output whenever a "V" is present, so "TC-V1.05" still gives "V1.05". Without a "V", the whole string is used instead of crashing. A try/catch or a fallback constant would also work, but the clamp is the smallest change and keeps whatever the device actually reported. The fwVersion taken from mTcPoxy could probably still be null; that needs a separate look.

In onDestroy, a progress listener registered on the UpgradeManager singleton probably still refers to this activity. Replacing it with a no-op lambda that returns null, before super.onDestroy(), detaches the activity without needing a separate clear method.

Tests should check three things: a simulated failure removes FLAG_KEEP_SCREEN_ON; version strings with and without "V" both parse as described; and progress events sent after destroy do not touch the activity.